The paste flow now runs through PasteTask, but the background move helper still expects the older FileSelectActivity.PasteHandler and reads its activity field. Moving documents should go through PasteTask, like the other paste helpers, so the code builds and moves keep working.

Today MoveDocumentRunnable holds a FileSelectActivity.PasteHandler. On SDK 24 and up it calls DocumentsContract.moveDocument with pasteHandler.activity's content resolver and the handler's sourceFolder and targetFolder URIs. The comment says onMoved runs only after moveDocument returns and is skipped when it throws. The paste work has moved into PasteTask, which holds the activity as fileSelectActivity, so the old type and its activity field are what break this class. I could keep a small PasteHandler-shaped adapter, but that would leave two paste paths alive. So I retype the field and constructor to PasteTask and read fileSelectActivity. I keep the field name pasteHandler to limit churn.

PasteWarningRunnable and SelectPastedUriRunnable get the same retyping, and whoever constructs MoveDocumentRunnable probably needs a look to pass a PasteTask. This class still needs sourceFolder and targetFolder, so PasteTask has to expose both to it. The SDK 24 gate and the skip-onMoved-on-exception behaviour should stay as they are. A test should pin down that, on API 24 or later, moveDocument gets the activity's resolver and the PasteTask's folder URIs, that the item is marked moved on success, and that it is not marked moved when moveDocument throws.